Pulling down on the conversations list does nothing useful. The swipe-to-refresh gesture should fetch the latest conversations from the server and show them again. It should also clear the refresh spinner so it does not stay stuck, letting users see new messages without leaving the screen.

ConversationRefreshListener implements SwipeRefreshLayout.OnRefreshListener and holds the fragment and a binding. Yet it has no onRefresh body, so the pull gesture has no sync behind it. I mean to implement onRefresh to take the fragment's ConversationViewModel, reset binding.refreshLayout's refreshing state, and launch the sync in the view model's scope. Launching through BuildersKt.launch with getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that calls SyncConversationsScopeKt.syncConversations, follows the same shape the other listeners in this change use. Tying the work to the view model's scope means it is cancelled when the view model is cleared, not leaked from the listener.

I clear the spinner straight away rather than after the sync. The view model probably has its own loading indicator, but that still needs a check, as does whether syncConversations updates the list the fragment observes. A test should pin down that onRefresh turns refreshing off and starts exactly one sync on the view model.